The toolbar save button's double-tap guard in MainActivity hardcodes its 1000 ms window instead of using a shared, named setting. The share helper also tracks "target app found" in a vaguely named flag. Both make the code harder to read and tune. Clean this up without changing behaviour.

In the R.id.toolbarSaveButton branch I ignore a tap if SystemClock.elapsedRealtime() minus mLastClickTime is under a literal 1000. Other click handlers probably use the same kind of guard, so I want one named threshold. I'll compare against Constants.BLOCK_CLICK_TIME. That constant isn't defined in this file, so I need to check it exists in Constants and equals 1000, otherwise the debounce window changes. The check stays a strict less-than, and mLastClickTime is still updated only after the guard passes.

In the share routine, isGet is set true when an activity from queryIntentActivities matches packageName. If it stays false, I show a toast saying the package is not installed. I'll rename it isInstalled to match that message. The name is slightly loose, since the flag also stays false when the app is installed but doesn't handle image/png ACTION_SEND. The existing comment already says that, so I'll keep it. Tests should confirm that a second tap inside the window is ignored and the toast still appears when no match exists.